The profile voice binding, and the other view bindings in the app, implement an interface named `c` and carry annotations named `l0` and `n0`. What these names mean is unclear. The root accessor is a bare `d()`. Code written against the standard AndroidX view-binding contract cannot treat these classes as bindings or reach their root through `getRoot()`. Nullness tools and readers also get nothing from the annotations.

These bindings should present the usual AndroidX binding surface, with clear non-null and nullable markings, and inflate and bind should behave as they do now.

`ProfileVoiceBinding` holds a `LinearLayout` root and six child views: `voiceView`, `addVoiceLayout`, `changeVoiceLayout`, `deleteButton`, `voiceLayout` and `voiceTitle`. It implements `f.j0.c` and overrides `d()` to return the root. Every field and most parameters carry `@l0`. The only `@n0` is on the `parent` argument of the three-argument `inflate`, which is the one value the single-argument `inflate` passes as null. So `l0` probably means non-null and `n0` nullable, and `c` with its `d()` is probably the view-binding contract under an unclear name.

The problem is that nothing outside this code knows these names. I think the right fix is to target the real types directly: `androidx.viewbinding.ViewBinding` with its `getRoot()`, plus `androidx.annotation.NonNull` and `Nullable`. The alternative would be to keep `c` and add a `getRoot()` beside `d()`. That leaves two names for one thing and still doesn't make the class a `ViewBinding`, so I won't do it.

The method bodies stay as they are. The single-argument `inflate` still delegates with a null parent and no attach. The three-argument `inflate` still inflates `R.layout.profile_voice_show` unattached and ends in `bind(root)`. `bind` still records each lookup's id, so the first missing view can be reported. Only the types, annotations and the root accessor's name change. The `@NonNull` on `getRoot()` matches the non-null `rootView` field.

The same conversion applies to every sibling binding, such as `VipIntroduceInfoBinding`, `FragmentChatInputBinding` and `HomeActivityBinding`. Mixing the old and new interfaces would split callers. Some classes have explicit imports and one uses fully qualified names. Either form is fine as long as the types resolve. Anything that calls `d()` on a binding, or depends on `f.j0.c` or the `f.b` annotations, still needs a look and must move to `getRoot()` and the AndroidX types. The build needs the AndroidX annotation and viewbinding artifacts available; I need to confirm that in the module's dependencies. Once nothing references the old `c`, `l0` and `n0`, they can probably go, but only after a search confirms no users remain.

A test should inflate `ProfileVoiceBinding` with a real `LayoutInflater` in three cases: with no parent, with a parent and `attachToParent` false, and with a parent and `attachToParent` true. In each case it should check that the result is a `ViewBinding` and that `getRoot()` returns the same `LinearLayout` that `bind` received. It should also check that all six child fields are non-null. Calling `bind` on a view missing one child should still throw a `NullPointerException` with "Missing required view with ID: " followed by that view's resource name.